The private media preview screen has several reliability problems. Videos with upper-case extensions such as ".MP4" get the image controls. After a delete, the pager sometimes steps back when a following item still exists. The folder access grant can lose read access. Large files may be copied only partly before the original is deleted. Duplicate names turn into "a(1)(2).jpg" instead of "a(2).jpg". A failed document tree move still deletes the source. The video metadata reader is never released. Please fix these so that files are neither lost nor mislabelled.

The controls toggle takes the current item's path and compares its end against a fixed list of video extensions: ".mp4", ".wmv", ".avi", ".mkv", ".mov", ".3gp" and ".webm". The comparison is case-sensitive, so "CLIP.MP4" is not matched and gets the image controls and the info button. I lower-case the path with Locale.ROOT before the endsWith checks, so that a device locale such as Turkish cannot change the letters. The comment should then say that the match ignores case. If java.util.Locale is not imported yet, I add the import.

moveToPosition runs after an item has been removed. It keeps the pager at i only when i < mediaList.size() - 1. That bound is off by one. With 5 items left, index 4 is still a valid item, but the current code moves back to 3. The right test is i < mediaList.size(). With that, i = 4 stays at 4 and only i = 5 steps back to 4. I update the Javadoc example to match. The empty-list path through onBackPressed should stay the same, and I still need to check that the else branch handles it.

In the 5555 result handler, takePersistableUriPermission receives the literal 2. That is the write flag only, so the persisted grant leaves out read access to the hidden folder. I pass FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION and use the named constants instead of a magic number. This only works if the picker intent actually granted both flags, so I need to look at where the request is started.

The move-by-copy path calls transferTo once and then deletes the source. transferTo may move fewer bytes than asked, so a large file can end up truncated while the original is gone. I loop until the position reaches the size. If a call returns zero or less, I throw an IOException, so the delete after the loop never runs on a short copy. I still need to check how the surrounding catch reports that failure.

getUniqueFile passes the name it has already built into the next round, which is why "a(1)(2).jpg" appears. I keep the original str across the recursion and build a candidate from it with the counter i2. If the candidate is free, it is returned. If not, the method recurses with i2 and the untouched str, so the result is "a(2).jpg". A name whose first character is its only dot still gets the counter at the end, for example ".nomedia(1)". For "a.tar.gz" the counter still goes before the last extension. In moveFile, an exception during the document tree walk is silently swallowed, and file.delete() then runs anyway. I set z to false in that catch and delete the source only when z is true. The method contract becomes: return false when the walk fails, and keep the source in that case. The Javadoc is updated to say this.

For video details, the MediaMetadataRetriever is created inline and never released. I hold it in a local variable and release it in a finally block, wrapping release in its own try because it can throw. Tests should cover these points: "X.MP4" shows the video controls; moveToPosition(4) with 5 items left stays at 4, and moveToPosition(5) moves to 4; getUniqueFile returns "a(2).jpg" when both "a.jpg" and "a(1).jpg" exist, and ".nomedia(1)" for ".nomedia"; a copy whose transfer returns zero keeps the source file; and a failed tree walk leaves the source in place.